The application object's way of handing out its context is changing: `MainApplication` is to expose the context through a `getAppContext()` call rather than a plain `appContext` property. `DeviceInfo` still reads the old property in every helper (app name, version name and code, Android ID, location, network type, screen size), so it will stop building. Update `DeviceInfo` to get the context the new way. Every helper must keep returning exactly what it returns today, including the empty-string, -1 and "unknown" fallbacks that callers depend on.

Each function in `DeviceInfo` starts by reading `MainApplication.appContext` and then works from that context. `getAppName`, `getAppVersionName` and `getAppVersionCode` read the application info and the package manager. `getAndroidId` goes through the content resolver. `getLocation` goes through `LocationManager` and permission checks. `getNetworkType` uses `ConnectivityManager`, and `getScreenSize` reads the display metrics. The helpers differ only in what they ask of the context. How they get the context is the same in all of them, and that is the part the accessor change breaks.

I am keeping the fix small: every read of `MainApplication.appContext` becomes `MainApplication.getAppContext()`, and nothing else moves. One option is to wrap the accessor in a private helper inside `DeviceInfo` so any future change touches one place. That adds indirection for a single call, and it would hide what each function depends on. Another option is to pass a `Context` into each function. That would make the helpers easier to test, but it changes every public signature and every caller. That is a larger change than this task asks for.

The edge cases are in the error handling around the context read. In the three app-info helpers and in `getLocation`, the read sits inside `try`. If it fails there, the catch still produces the fallback: "" for the name and version name, -1 for the version code, and whatever `getLocation` returns from its catch. `getAndroidId`, `getNetworkType` and `getScreenSize` have no such guard, so a failure in the accessor surfaces to their callers. That was already true of the property read, and I am not changing it. If `getAppContext()` can throw before the application is set up, that deserves a separate look.

Beyond this file, I will search the whole project for any remaining `MainApplication.appContext` reads and switch them to the new call as well. The build will flag any left over, but Java callers and Kotlin callers break in different ways, so I will check both. The new unit tests nearby, for `DateUtils` and `BasePageListUiState`, run on the JVM without an application. `DeviceInfo` needs a real context, so it probably calls for an instrumented or framework-backed test. Such a test should check that `getAppVersionCode` and `getAppVersionName` return the real package values, and that `getScreenSize` returns the width*height format.